The theme engine builds its colour schemes from home-grown wrapper types: its own ColorScheme, a scheme factory, a colour-value helper, a system-colour reader, and local tonal palette and contrast curve classes. Screens need the standard Compose Material 3 ColorScheme, so every result has to be converted before MaterialTheme can use it, and the palette code duplicates the materialkolor library we already depend on. I want the engine to work directly in Compose Material 3 and materialkolor types. The generated colours, brand tones, system dynamic colours on each Android level, and the true-black variant should all stay the same.

ThemeEngine produces everything through our own layer. Brand tones and resolved roles are wrapped with Colors.fromArgb. Literal surface colours in toBlack come from Colors.fromLong, and pure black comes from ColorValues.black. The system path reads platform resources through SystemColorReader.read and assembles the result with ColorSchemeFactory.lightScheme and darkScheme. The palettes are the local dynamiccolor.TonalPalette, and contrast curves are the local dynamiccolor.ContrastCurve. The output type is material.ColorScheme, so nothing from here can go straight into MaterialTheme.

The cleanest fix is to let the engine speak the library types natively rather than adding another adapter at the edge. Compose's Color already covers all three wrapper calls. Color(Int) takes a packed ARGB int, which is what palette tone() and hct.argb return. Color(Long) takes the 0xFF… literals in toBlack. Color.Black replaces ColorValues.black. lightColorScheme and darkColorScheme take the same named role parameters the factory did, so the long system-colour blocks keep their structure and only the builder changes. The local system() helper becomes Color(ctx.getColor(resId)). That is fine because the path reading those system resources is only taken on API 34 and up. TonalPalette and ContrastCurve move to their com.materialkolor packages.

Two of the variants build the tertiary palette with the bare TonalPalette(hue, chroma) constructor. materialkolor's palette is built through its factory functions, so I switch those two calls to fromHueAndChroma. An older comment stresses that the constructor was used deliberately instead of fromHueAndChroma, so that note goes too. The risk is that the factory may derive its key colour differently from the old constructor, which would nudge tertiary tones for those variants. This is the spot most likely to change visible output, and it deserves a direct comparison.

Several things are outside this edit and still need a look. The remaining dynamiccolor imports are DynamicColor, DynamicColors, DynamicScheme, MathUtils and the function types. They must accept materialkolor's TonalPalette and ContrastCurve in their constructors and fields, or they have to move as well. SystemColorsProvider.colorSet feeds lightColorScheme and darkColorScheme on API 31 to 33, so its fields must already be Compose Color or be converted. Every caller that consumed material.ColorScheme or called toBlack now gets androidx.compose.material3.ColorScheme. The copy call in toBlack relies on the Compose ColorScheme copy having the same surface-family parameter names, which it probably does, but I'll compile to confirm.

The unused default-scheme line in the dynamic scheme builder now calls darkColorScheme() or lightColorScheme() and still discards the result. I keep it as is so this change stays a type migration. The palette-tone helper still returns the raw Int, and only the comments mentioning Colors.fromArgb change to describe Color(Int).

Tests should pin down brandFrom for a fixed seed: deep at primary tone 20, vivid at 50, sky at 70, and ice at tertiary tone 85, each equal to Color of the palette int. They should also pin down toBlack, checking that background, surface, surfaceDim and surfaceContainerLowest are Color.Black, that the container steps equal the four literals, and that primary and error roles are untouched. For the two variants whose tertiary palette changed construction, a few tertiary tones should be compared against previously recorded values. Finally, a check that the system path builds a valid scheme on API 34 and on 31 to 33 with a mocked Context would catch any role-mapping slip in the builder swap.